Jittering collection metrics fails when the collection duration is under a millisecond. The factor calculation then divides by zero, giving an undefined or wrong scaling. Very short durations should still produce a sane factor within the usual ±10% bound.

MetricsJitter works out a random offset, turns it into a Duration, and then computes a scaling factor. The factor is offset.toMillis() divided by duration.toMillis(), clamped to between -0.1 and 0.1, then shifted by 1.0. The numerator is cast to double, so floating-point division applies. When duration.toMillis() is zero, which happens for a zero or sub-millisecond duration, a nonzero offset gives positive or negative infinity and the clamp turns that into ±0.1. A zero offset gives NaN, and NaN passes through Math.max and Math.min, so it reaches the metrics builder as the factor.

I keep the fix small. I clamp the denominator to at least 1 ms with Math.max(duration.toMillis(), 1L), so the division is always finite and the existing clamp still bounds the result. I prefer this to a special-case branch because the behaviour stays continuous and the formula stays in one place. A test should cover a zero duration, both with and without an offset, and check that the factor is finite and lies within [0.9, 1.1].